The Play Services availability check in PlayServicesChecker calls the Google Play Services library through the unclear short names `g` and `a`. It should use the library's public, documented availability API, so the check stays readable and keeps working across library updates.

Right now PlayServicesChecker imports `com.google.android.gms.common.g` and calls `g.a().a(context)` to get a result code. The meaning is unclear, and the names are not part of the library's public surface, so they can break on any dependency bump. Reading the code, the intent is plain: get the shared instance and ask whether Play Services is available. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of int status. I keep the existing interpretation as it is: 0 counts as success and 2 as update required, and both count as available. The try/catch around the call also stays, so any exception from the library still falls into the existing handler.

Probably other classes in the project refer to Play Services or other library classes the same way. Those need a look, and the build configuration needs to declare the Play Services base dependency. A test should mock or stub availability and check that codes 0 and 2 give true, another code gives false, and a thrown exception is handled without crashing.